When a user bookmarks an audio from the tabs or from the simple UI, or removes a bookmark, the app gives no feedback. The playlist store publishes actions for these changes, but nothing on the root screens turns them into messages. The roots should show a snackbar for each change: "Bookmark added" with a "My lists" action that opens the choose-a-playlist sheet for that audio, and a removal message ("List changed") with an undo that bookmarks the audio again. Without this, users cannot confirm what happened, reach their lists quickly, or recover from an accidental removal.

Right now, pressing the bookmark button goes through the store (f_2's toggle). The item is either added to playlist -1 or removed through RemoveItems. When the user has playlists of their own, the store publishes ManageItem, and its comment says MainTabsFragment's ManageItemCollector opens the choose-a-playlist sheet. The store's other actions (item added, item removed, list created, renamed, deleted or cleared) are probably not collected by either root, so no snackbar appears over the tabs or over the simple UI.

I don't want a second collector per fragment. I'll write one attachment, PlaylistEventsAttach, that both MainTabsFragment's and SimpleUiFragment's onViewCreated launch while the view lives. It runs CollectEventsAction over the store's actions with an anchor view and an optional offset flow, treated as zero when null. The callback receives both ManageItem's item and the item from "My lists", and opens BookmarkedMediaFragment over the root, so the existing sheet path is reused. A root built without its repositories, as tests sometimes build one, has no PlaylistRepository behind its content's section, so the attachment just returns. The collector side reads a few names through extensions on AppDependencies: the action flow, the item store and ensureNamedPlaylist for a deleted list's undo, plus emitPlaylistUpdate, an extension on PlaylistRepository, for a removal's undo, which goes through addItem with a notify flag. PersistListAction needs an explicit unchecked cast of mediaItems to a list of MediaItem so the undo can re-add them. f_2's comment should now name the new path instead of ManageItemCollector.

Edge cases to watch. The undo has to actually put the item back into the bookmarks list, not only dismiss the snackbar. The removal snackbar must be found by its text, because the earlier "added" snackbar may still be in the hierarchy. In the tests, the action button has to be taken from the same snackbar as the matched message, not from whichever snackbar_action the activity finds first.

The tests should pin down several things. The removal's snackbar text is bookmarks_list_undo_title, and its action brings the bookmark count back to one. A plain add shows bookmark_added with a bookmarks_my_lists action, and clicking that action opens the sheet listing the default playlist. The existing sheet-based add flow over the tabs now also shows bookmark_added. TopicFragmentTest checks that the simple UI shows the same snackbar after an add, before the second press removes the item.